The home screen has several problems on newer Android versions and under load. Tapping "sure" on the update dialog does nothing useful from Android 7 on, because the installer is handed a plain file path. The same happens on the visitor home. Group-chat notifications never show from Android 8 on. Below Android 13, any app can send the in-app push broadcast to home. When two one-to-one messages arrive close together, the second can overwrite the first before the sender's profile comes back, so a message is saved or shown under the wrong sender. Each message also stalls the main thread for a long time. All of this should work correctly.

Today NewMainActivity registers MyBroadCast for "com.sendValue.value". On API 33 and up it uses RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver, so nothing limits who can send to it. The manifest already declares Manifest.permission.JPUSH_MESSAGE, and I expect its protection level to be signature. I'll confirm that, and the test should check it. Passing that permission as the broadcastPermission, with a null handler, limits older releases to senders signed like this app. That matches the intent of the API 33 branch. I'll fold the comment into one sentence covering both branches.

The update path builds the install intent with Uri.fromFile(file). From API 24 a file URI may not leave the app, so the installer never gets a usable URI. UpdateServices already uses a FileProvider with the "com.example.administrator.rjproject.fileprovider" authority. I'll do the same here: a content URI plus FLAG_GRANT_READ_URI_PERMISSION on 24 and up, and the old file URI below that. VisitorActivity has the identical block, so it gets the identical fix. I'm not adding a shared helper, because each block is small and lives in its own activity.

The chat fields are the real race. time, msg, fromid and qunid are plain fields that MyBroadCast overwrites on every message. getUserInfo starts a Retrofit request, and its callback reads those fields later. A second message that lands before the first profile answer therefore swaps the sender, text and group id under the first callback. The callback also calls Thread.sleep(1500), which blocks the main thread on every message. My fix is to take final local copies of fromid, msg, time and qunid at the top of getUserInfo. These shadow the fields, so the callback body keeps its names but reads the values from its own message. The request also sends the local fromid. The sleep goes away entirely. Nothing it waits for needs the delay.

The single-chat notification's intent puts fromid into "toid". That field may by then belong to a different message. grzl is the profile the callback just parsed, so grzl.getResult().getId() names the same person as the nickname and avatar beside it. I'm assuming the profile's id is the sender's id in the same string form. The Javadoc on the fields has to change too: it currently says later steps use whatever arrived last. I still need to check whether the other notification builders read the shared fields in ways this leaves untouched.

In showgroup the notification is built with no channel, so from API 26 it is dropped. I'll create the channel "rjw_001"/"rjw_app" at default importance, which is the single chat's channel, and set it on the builder. The build step has to move after that setup, because setting the channel after build() has no effect on the notification. Creating an existing channel again does nothing, so repeating the call on every group notification is harmless.

Tests should pin down several things. Below 33, with SDK_INT forced to 32, the registered receiver for that action carries JPUSH_MESSAGE, that permission is signature level, and the app's own push still reaches home. On both homes, tapping "sure" starts an ACTION_VIEW intent with a content scheme and the read-grant flag. Two one-to-one lines sent while the profile requests are held should each be stored under their own sender quickly, well under the old per-message waits. The last notification's "toid" should match the name in its text.